Selecting a charging wallpaper doesn't stick. After a user chooses a wallpaper in the detail screen and comes back, the list in WallpaperFragment doesn't mark the choice, because it reads back an empty key. The fragment also still points at the old preview screen and the old listener hook. Choosing a wallpaper should open the wallpaper detail screen and show the selection on return.

Today, when an item is tapped, WallpaperFragment starts WallpaperPreviewActivity and passes the directory under that class's simple name. In onActivityResult, for requestCode 1001 with RESULT_OK, it reads the path with MMKV.defaultMMKV().decodeString(""). The empty key almost certainly matches nothing the detail screen writes, so setSelectedWallpaper gets no useful path and the highlight never appears. The fix is to read the key the detail screen stores, SELECTED_CHARGING_WALLPAPER. I should confirm the writer uses exactly that string. I also switch the intent target, and the extra key, to WallpaperDetailActivity. The receiving activity probably reads the extra by its own simple name, so both sides have to use the same class.

BaseFragment's listener hook seems to be named bindListeners now, so the override has to move from setListener, or the adapter's item listener never gets wired. I'll check that BaseFragment really declares that method. The request code and the isClickAllowed guard stay as they are. A test should tap an item, return RESULT_OK with the key set, and check that the adapter shows that path as selected.